The live game client has no way to tip the dealer. It also cannot say that a bet round includes the table's jackpot stake, and it ignores chat traffic the server pushes on its own channel. Players at tables that offer a jackpot need to opt into it when they place bets. Players who want to give the dealer a tip, picked from the table's chip values in a new tips dialog, need that tip to reach the server. Incoming chat should reach the game's chat handling. Existing callers that place bets without a jackpot must keep working unchanged.

Today the API class subscribes the dispatcher to the USER, LOBBY and GAME namespaces only. Its placeBets takes a bet list and an optional betting mode and builds a PlaceBetsRequest from those two. Outgoing chat goes through sendChatMessage, but nothing routes the CHAT namespace to a handler, so chat from the server probably goes nowhere. There is no request for tipping at all. The tips dialog being built calls newLiveApi.sendTip with a chip value, so that method has to exist with that name and take a Long.

For the jackpot, PlaceBetsRequest now carries a nullable Boolean jackpot (tag 13) with a builder setter. I am extending placeBets with a third parameter, jackpot, defaulting to false. I could add a separate placeJackpotBets method, but the jackpot stake travels with the same bets, so it belongs in the same message. A default keeps Kotlin callers untouched. Java callers are a concern because Kotlin defaults are invisible to them, so I add @JvmOverloads to generate the two-argument overload. One consequence is that the field is always sent, as false by default, rather than left unset. I think that is acceptable for a bool, but the server's reading of false versus absent still needs a check.

sendTip just sends a TipRequest with the amount in cents, mirroring sendChatMessage. The server debits the balance or refuses the tip, so the client does no balance check. The chat subscription uses GameContext.getInstance().chatHandler. That means GameContext has to be initialised, and its chatHandler ready, by the time the subscriptions run. I need to look at the startup order, because otherwise this may throw or register a handler that is not set up yet.

Tests should pin down three things. placeBets with two arguments sends jackpot = false. placeBets with true sends jackpot = true alongside the bets and mode. sendTip sends a TipRequest carrying exactly the given amount. Ideally a test also checks that a message in the CHAT namespace reaches the chat handler after startup.